After deleting the owner's last vehicle, the vehicle list can still show that vehicle instead of "No vehicles yet", because a freshly opened list starts from an earlier list's answer. Each newly created list should start clean and show only its own results.

Today `forView` caches one `ViewRepository` per `VehicleView` in a `HashMap`, guarded by `@Synchronized`. Each cached view keeps its answers in a `MutableSharedFlow` with a replay of 1. When a list's store is recreated for the same view, it gets the cached object back, and that object's replay buffer still holds the last answer from the previous store. So the new store can open with the old list, such as one still containing "Экскаватор" after the delete. The cache is the cause: the per-view identity it gives is not worth the stale replay.

I plan to drop the map and `@Synchronized` and build a new view object on every call. With no shared mutable state left, the lock has nothing to guard. The shared `events` flow still gets every answer, so `observe()` is unaffected. I still need to check that callers hold on to the returned instance for a store's lifetime and do not call `forView` again expecting the same object. The owner screen test that deletes a vehicle should pin this down: after the delete, the screen must show "No vehicles yet" and no longer show the deleted vehicle. Dumping the host's texts in the assertion message makes any failure easier to read.